The week/month statistics screen lives in a class called StatisticsFragment2. That name says nothing about what the screen shows, and it reads like a leftover second copy. The class should get a descriptive name, and every place that opens it or uses its shared formatter should follow, so the code reads clearly.

WeeklyProgressFragment opens the period statistics screen from two click handlers. Both onArrowClick and onChartClick build a new StatisticsFragment2 and pass it to MainActivity.replaceFragment. Its class comment also names that class. The target class pages through weeks and months using weekOffset and monthOffset, so PeriodStatisticsFragment describes it better. I'm renaming the class itself and its qualified this references in the synchronized blocks. Then I update the callers: the two handlers and the comment here, DayActivityFragment's use of the static DECIMAL_FORMAT, and the OverviewTest instanceof check.

This is a pure rename and behaviour does not change. A deprecated alias subclass would keep the old name around, which defeats the purpose, so I'm not adding one. I should still search the project for other references, such as other callers or any manifest or layout entries, probably none. The existing OverviewTest already covers the result: tapping the arrow must land on a PeriodStatisticsFragment showing the seven-day total.